The cutscene rocket class names its parts after things they are not, which makes the cutscene code hard to follow and easy to break. Texture 75 is the hatch, 76 is a gear, 65 is a road cell, 40 is a hint, and frames 17–20 animate a speech bubble that grows after the laugh, not a flame. The fields, the class description and the comments should use these names, as the related renames in other sprite classes do. The cutscene must look and time exactly as it does now.

Right now `RocketSprite` keeps four plain sprites named `capsule`, `rocketBody`, `launchPad` and `smokePuff`, plus a `flameAnimation` built from `FLAME_FRAME_IDS` (17, 18, 19, 20). The names don't match what gets drawn. In mode 1, texture 75 swings about the pivot/hinge, which is a hatch opening. Texture 76 spins from 180° back to 0° over the first 500 ms about `centerX`/`centerY`, which is a gear turning. Texture 65 is used only to set `baseY` from its height, so it is the road cell the rocket sits on. Texture 40 appears after 7500 ms as a hint. Frames 17–20 scale up from zero over 300 ms after 5200 ms and step through frames at 5500, 5700 and 5900 ms. That is a speech bubble popping up next to the laugh, not a flame. The class javadoc repeats the wrong idea: it says mode 1 opens the hatch "with a laugh and flame".

The fix is a rename only. `capsule` becomes `hatch`, `rocketBody` becomes `gear`, `launchPad` becomes `roadCell`, and `smokePuff` becomes `hint`. `flameAnimation` and `FLAME_FRAME_IDS` become `bubbleAnimation` and `BUBBLE_FRAME_IDS`. The comments that talk about the body centre, or about the flame growing, will describe the gear and the bubble instead, and the javadoc will mention the speech bubble. The same kind of rename is happening in the runner icon, effect manager and item spawner, so the names here should follow the same convention of saying what the texture shows.

I'm not changing any numbers or call order. The texture ids, frame thresholds, the 5200 ms start and 300 ms growth of the bubble, the 7500 ms threshold for the hint, and the rotation formula `(500 - elapsedTime) * 9 / 25` all stay as they are. `centerX` and `centerY` still come from half the width and height of texture 76. `baseY` still comes from 0.95 of texture 65's height. I considered also renaming `smokeX`/`smokeY`, since they now place the hint. I'm leaving them alone for now to keep this change small, but they are the next candidates. The same goes for `bodyAnimation` and `fireAnimation`, which still read as correct for a rocket body and exhaust.

All the renamed fields and the frame-id constant are private, so nothing outside the class should depend on them. I still want to search the project for the old names, in case a helper or a leftover comment refers to the flame or capsule. Mode 2 draws the hatch and the gear with the same sequence of translate, rotate, translate back. Both modes need the same rename, or the two branches would disagree.

The tricky part is not mixing up the mapping. `hatch` must stay bound to id 75 and `gear` to id 76. In mode 1 the hatch is drawn before the bubble block, and its width and height place the bubble at −2 and 1.8 times its size. If I swapped the two, the bubble would shift and the spin centre would change without any compile error. I'll check each constructor line against its id after the rename.

A test for this should confirm that behaviour didn't change. For a fixed `elapsedTime` in each mode, the same textures should be drawn in the same order with the same transforms. At 5600 ms the bubble should show frame 1 at scale 1. At 5300 ms it should show frame 0 at one third scale. The hint should appear only after 7500 ms. Comparing the cutscene on screen against the current build is the practical check too.